The level-up screen does not build cleanly against the project's real reactive and utility types. It refers to a disposable, an observer and a scheduler helper that do not match what the level repository returns. Loading the current level probably also delivers its result off the main thread while the view is updated. The screen should compile, update its views on the UI thread, and show the goal level as a plain number, matching the other activities being brought in line.

Today `loadCurrentLevel` subscribes to `levelRepository.getCurrentLevel()` with only `subscribeOn(Schedulers.io())` and an `ObserverCallback<Integer>` from the local package. `CompositeDisposable` and `Disposable` also come from that package and not from RxJava. Nothing moves the result back to the main thread, so the callback that fills the views probably runs on an io thread. I am switching the imports to `io.reactivex.disposables` and `io.reactivex.SingleObserver`, because `getCurrentLevel` yields an `Integer` single. For threading I compose with `RxSchedulers.<Integer>applySingle()` rather than adding `observeOn` by hand. The sibling activities are moving to the same `RxSchedulers` helper, and one place for the io and main-thread pair keeps the screens consistent. I still need to confirm that `applySingle` exists for `Single` and does both steps.

The goal text shows the raw repository value, not a distance. So `DistanceFormatter.format` gives way to `formatNumber`, which probably prints the integer without distance conversion. I should check what `formatNumber` does for zero and large values. `onSubscribe` keeps adding to `disposables`, so clearing on destroy behaves as before. A test should check that the level callback runs on the main thread, that the subscription lands in `disposables`, and that `tvValueGoalLevel` shows the plain level number.